Downloading a track by URL still runs its own fetch-and-save routine: it opens the connection, sanitises the file name, writes the file and cleans up on failure, while the app already has a shared track-download routine. The two paths can drift apart. Downloads started here should go through the shared routine while keeping the same naming: the title, or the last URL segment, plus an extension taken from the URL or the track id.

Right now `download` in `HttpClients` returns "" for a blank URL. Otherwise it builds a name from `track.title`, or from the last path segment of the URL with the query stripped, and replaces characters in `\ / : * ? " < > |` with underscores. It adds the extension from `TextFormatter.extension(url)`, falling back to the track id, unless the name already ends with it. It then fetches the URL with OkHttp into `FileUtils.getExternalRoot()` and deletes the target on an `IOException`. The `context` parameter is never used. All of this duplicates what `TrackDownloads.download` is meant to do, so I want this method to work out only the name and hand off the rest.

I keep the name and extension logic here because it is specific to this entry point, such as a Dropbox link ending in `/file`. I pass `context`, `url`, `track` and the finished name to `TrackDownloads.download` and return its result. The blank-URL check, character sanitising, directory creation and cleanup on failure now depend on that routine. I still need to confirm it covers each of them and returns "" when nothing is saved, so the documented contract holds. Tests should check that a blank URL gives "", that a title containing `/` or `:` ends up as a valid file name, that an extension is not appended twice, and that the track id's extension is used when the URL has none.